The watch-status checkboxes in the list adapters (will watch, watching, watched, dropped, will not watch) are wired with bare numbers 1 to 5. Each adapter repeats them twice: once when a box is ticked, and once when the boxes are restored from the item's stored status. Nothing ties the numbers to their meaning, and nothing ties the adapters to each other. One typo or reordering in one place would silently show or save the wrong status. I want these status values named in one shared place, so every adapter reads and writes the same meaning.

In the notifications adapter, each status checkbox listener calls checkStatus with a literal 1 through 5. The code that restores state before binding compares mSeason?.userStatus to the same literals. It sets isChangeBegan around that block so restoring a recycled holder doesn't fire the listeners. The comment above the listeners already warns that the click values must match what checkChosed reads, and that warning is the whole problem. The match depends on someone noticing two copies of the same numbers. SeasonsListsAdapter, AnimeListsAdapter, SearchAdapter and RecomendationAdapter each repeat the pattern, against either userStatus or status.

I'll reference named values from the presentation utils Constants object in every adapter: STATUS_WILL_WATCH, STATUS_NOW_WATCH, STATUS_WATCHED, STATUS_DROPPED and STATUS_WILL_NOT_WATCH. Adding them there is one more change to make. Their numbers have to stay exactly 1 to 5 in the current order. These values are probably persisted or sent to a backend, so renumbering would break existing data. That is also why I'm not switching to an enum here. An enum would push a conversion layer through the data classes, checkStatus and the listener interfaces, which is far more churn than naming the values calls for. The user-facing behaviour should stay identical.

I should search the rest of the project for other uses of the raw numbers against status or userStatus, such as fragments, view models and repository queries, and point them at the same names. Otherwise the duplication only moves somewhere else. A small unit test should pin each constant to its current integer, so an accidental reordering fails loudly. If adapter tests exist, they should check that binding an item with a given status ticks exactly the matching box, and that ticking a box reports the matching value.